The media-parts tests still include a test that checks the array floor-search and microsecond-to-millisecond helpers directly, not media behaviour. As part of a sweep that trims the test suite, that test should go so the file only covers media-part behaviour.

Right now floorSearchAndTimeConversion asserts the exact contract of ArraySearch.binarySearchFloor. With the inclusive flag, searching 3 in {1, 3, 3, 5} lands on the last equal element, index 2. Without the flag it lands on index 0. A value past the end returns the last index. Nothing below the target, or an empty array, returns -1. The test also checks that usToMs(1999) truncates to 1 and that a huge negative value passes through unchanged. These are utility details, not media-part behaviour, and the rest of the file tests parts through their positions and sources.

Other test files are being pruned of low-value assertions at the same time, so dropping this one fits that sweep. Before deleting it, I need to check what still calls ArraySearch. If binarySearchFloor or usToMs remain in use, their boundary cases (duplicates, the exclusive flag, empty input, the sentinel value) lose direct coverage. In that case I should confirm that the callers' own tests still exercise those paths. Nothing new needs pinning here; the remaining tests and the TextSource helper stay as they are.